The smart-charger and uninstall-scan switches in the clean settings do nothing. The charger boost and the uninstall scan screens exist, but plugging in the charger or uninstalling an app never opens them, so turning either switch on has no visible effect. While the app's background service is running, plugging in the charger should open the smart-charger boost if that setting is on. Removing a package should open the uninstall scan for that package if its setting is on. With a setting off, nothing should happen. Both reactions should stop once the service is destroyed.

Today ServiceManager starts in the foreground with the persistent notification and creates a ScreenReceiver in onCreate. In onDestroy it unregisters that receiver and, if mRestartService is set, schedules an alarm to start itself again. PreferenceUtils already holds the two settings, isOnSmartCharger and isScanUninstaillApk. SmartChargerBoostCleanActivity and the uninstall page routed at RouterActivityPath.AppLock.PAGER_UNINSTALL can both be started. What is missing is anything that listens for power-connected or package-removed events, so the settings never lead anywhere.

I will register one BroadcastReceiver from the service itself, because the service already lives as long as the app's background work should. Those implicit broadcasts are probably limited for manifest receivers on newer Android versions anyway. The receiver reads the setting each time an event arrives. I considered registering and unregistering it whenever a switch changes, but reading at receive time is simpler, makes a toggle take effect at once, and keeps the service as the only owner. On ACTION_POWER_CONNECTED I start the boost activity with FLAG_ACTIVITY_NEW_TASK, since the context is not an activity. For any other action, which can only be package removal, I navigate through ARouter without a context. ARouter then starts from the application in a new task. I pass the removed package name under the "package recerver data" extra, which is the key the scan screen already reads.

The package filter needs addDataScheme("package"). Without it ACTION_PACKAGE_REMOVED never matches. The package name comes from intent.getData().getSchemeSpecificPart(). Both filters go to the same receiver object, so a single unregisterReceiver call in onDestroy releases both. I put that call next to the screen receiver cleanup, inside the null check, because both are registered together in onCreate. I will also extend the class comment to describe the new behaviour. Separately, the home settings screen gets a row that opens the clean settings, so users can reach these switches.

The tests should create the service and send each broadcast twice. First, with the setting off, nothing is started. Then, with the setting on, plugging in starts SmartChargerBoostCleanActivity with the new-task flag, and a removed "package:com.example.gone" opens the uninstall scan naming that package. The teardown test should check that after destroy no receiver is left for ACTION_POWER_CONNECTED.